The 14-day level-download cache window is written as a bare 1209600-second literal in several places, and the network-change skip uses a bare 30. These timing values should live in one shared, named place. Then they stay consistent and can be tuned without hunting down each copy.

In LevelDownload, the cache check divides the millisecond difference since getCacheLeveldownload() by 1000. It returns early when that is at most 1209600, and logs 1209600 minus the elapsed seconds as the time left. MonitorReceiver has the same literal, compared with a strict greater-than, plus a hardcoded 30-second skip. If someone changes one copy, the others drift. I'll point both files at App.LEVELDOWNLOAD_WAIT_TIME, and MonitorReceiver at App.NETWORK_SKIP_TIME. App is already the shared home the project uses, so I'm not adding a separate config class. The value has to stay in seconds, because every comparison divides by 1000 first.

The comparisons stay exactly as they are: <= in LevelDownload, > in MonitorReceiver. So exactly 14 days still counts as fresh on one side and not stale on the other. A negative difference, from the clock being set back, still reads as fresh. The comment is reworded so it no longer quotes the number. A test should check that the constant equals 14 × 86400 and that the boundary at exactly that value returns early.